The floating-window delegates for phone and pad still read window state through the old display helper and query the old floating-enabled check. Both should use the current display utilities and the "floating active" check, so both device types behave the same under the reworked API.

Right now PhoneFloatingDelegate.shouldFloat gets its LayoutState from DisplayUtils.getInfoNoConfig(activity). It then branches on windowingMode, and mode 0, along with 8195 and 4099, floats with no size check. Later in the same class, the branch that chooses between lu3b9Iil11_2.lιIil11 and the Iι11lii/IiIιI1IlIιι path depends on isFloatingEnabled(). The display helpers have moved to RenderThread. The base class check is now named isFloatingActive, and that name says the state is live now, not a setting. PadFloatingDelegate has the same two call sites, plus a getCurrentWidthPx width check against 600, so I am changing both delegates together and keeping them in step.

This is only a rename. The windowingMode handling, the 600 px threshold on pad and the branch structure all stay as they are. The unclear lu3b9Iil11_2 method names I leave untouched. Other callers of DisplayUtils or isFloatingEnabled probably exist and still need a look. A test should pin down that shouldFloat still returns true for mode 0 on phone and false for narrow pads.